The inventory bottom-sheet sections for restocking, stock adjustment and price adjustment style their text fields with a local sheet-specific colour helper. Form fields should instead use one shared colour definition from the app theme, so that every form looks the same and a palette change only has to be made in one place.

Today RestockSection passes sheetFieldColors() to its quantity field and, for pharmacies, to the two batch fields. The sibling sections, StockAdjustmentSection and PriceAdjustmentSection, do the same. sheetFieldColors() is a sheet-level helper, not part of the theme, so forms elsewhere in the app can drift from it. I'm moving the definition into the theme package as FormTokens.fieldColors() so there is one source for form field colours. I prefer that over keeping sheetFieldColors and having other screens import it, because a bottom-sheet helper is the wrong owner for app-wide styling.

In this file the only edits are the new import and the three colour arguments. Keyboard options, IME actions and the quantity non-blank guard stay as they are, and the batch fields stay pharmacy-only. The other two sections need the same swap. Once nothing calls sheetFieldColors() it can be deleted, but I still need to search for remaining callers first. A check should confirm the fields render the same colours as before, including the pharmacy batch fields.